The episode row view holder in the collection list still targets the old content model, adapter, badge widgets and download helpers. The rest of the app has moved to carousels, discovery feed items, the asset details adapter and the shared icon view, so this class no longer fits the code around it. It needs to work against the current types while keeping the same behaviour. Tapping a row should still play or resume. The subtitle, audio description and flashing image badges and the certificate should still show. Downloaded episodes should still play from the download, falling back to streaming.

Right now the view holder is written against the old types throughout. The companion's `track` takes an `ItemData` and a `Media` and reports `detail.getAssetId()`. `onItemClick` takes an `ItemAdapter`. `bind` and `bindItem` take a `Selector` and an `ItemData`, check for `ItemData.Episode`, and look up the certificate, subtitles, audio description and flashing image views as `PackshotImageView`, `BadgeView` and `FlashingView`. Playback goes through `PlaybackLauncher.play(...)` with `PlaybackOrigin.COLLECTION`. The download path checks `icon.state != DownloadState.DOWNLOADED`, gets its helper from `DownloadDealer.from` and calls `requestDownload`. Those types have been replaced elsewhere, so the class has to be moved over to them.

The plan is a type-for-type move that keeps the control flow. The carousel (`core.Carousel`) takes the place of `ItemData`, `Carousel.Item` takes the place of the episode type, and `ContentItem` becomes the selection. `AssetDetailsAdapter` becomes the adapter and `DiscoveryFeedItem` becomes the tracked detail, whose id for tracking is now `getContentId()`. The four badge views all become `BTIconView`. I still need to check that `BTIconView` has `setCertificate`, because `bindItem` calls it on the certificate view. The extra-view rule only makes sense if the carousel can say whether it has a header. I'm giving `Carousel` a `hasHeader()` that is true when the title is non-null and non-empty. That fits the idea that a titled carousel shows its title above its items.

The episode accessors get renamed. `hasFlashingImages` becomes `containsFlashingImages`, `hasSubtitles` becomes `isSubtitlesAvailable`, and `hasAudioDescription` becomes `isAdAvailable`. The parent guid for downloads now comes from `mSeriesId`. The resume position is still converted from seconds to milliseconds by multiplying by 1000. It is now stored with `setWatchedTimeMs` on the carousel. Playback moves to `PlaybackLauncher.playEpisode`, and its argument order is different: the episode comes first, then the carousel, the selection, the key, the origin, and the position last. The origin constant now lives on `HTTPTask`. It's unclear why it sits there, but that is where `COLLECTION` is now. I have to get the argument order exactly right, because the position and key could easily be swapped without anyone noticing.

The download runnable keeps the same three outcomes. If the icon is missing, the episode isn't downloaded, or `DownloadPolicy.blockingReason(true)` returns a reason, the runnable posts the update runnable to play instead. If there is no dealer, the tap does nothing. Otherwise it calls `playDownload` on the object from `DownloadsViewModel.Companion.from(icon)` and watches the result on the `BaseActivity`, falling back to playback when the result is false. The `isDownloaded()` check should behave the same as the old state comparison. That needs a look in `DownloadButton`.

In `bind`, I'm adding `!!` to the found views before passing them to `bindItem`, since its parameters are non-null. That means a layout missing one of these ids will fail right away. The old code would also have failed, just at the first call on the view. I also need to check the callers: whatever creates these holders and calls `onItemClick` and `track` must now pass an `AssetDetailsAdapter`, a `Carousel` and a `DiscoveryFeedItem`. `ItemNavigation.open` must accept a carousel too.

A test should bind a `Carousel.Item` and check four things. The subtitle, audio description and flashing image badges show or hide to match the item flags. The extra view is hidden only at position 0 on a carousel without a title. The empty-title case should count the same as a null title. A resume point of N seconds gets stored as N×1000 ms. For downloads, an item that is not downloaded should play through `playEpisode`, and a dealer result of false should also fall back to playback.